Our collection emptiness checks call CollectionUtil2, a duplicate of the standard CollectionUtil helper. The ZigBee device add screen and many other classes should use CollectionUtil instead, so there is one helper to maintain and no second variant to drift.

Today ZigBeeDeviceAddActivity imports CollectionUtil2 and calls its isEmpty on the gateway UIDs from FamilyManager.getCurrentGatewayUids() in startConfig. If that list counts as empty, it shows the no_hub_tip toast and returns. Many other classes do the same, including SqlUtil, TimingUtils, DataCleaner, DeviceSorter, ActivityStack and FamilyListModel, and one, InFlightSet, uses isNotEmpty. The fix is to point every caller at CollectionUtil and to keep each condition exactly as it is. That means swapping the import and the call, and not rewriting the checks inline as null-and-size tests.

The risk is behaviour. I still need to confirm that CollectionUtil has overloads for every argument type in use: List, varargs Object and String arrays, Map, and raw Collection casts. It also needs isNotEmpty, and it must treat null as empty the same way. Comments that name CollectionUtil2 should be updated too. A test should pin down that startConfig, given a null or empty gateway list, still shows the toast and does not start configuration.